Only plain post cards in the feed have a "More" menu today. Event cards and the other post-card kinds offer no way to cheer, save, block the author, add an event to the calendar, or delete an event. Every card should get the same "More" menu, and deleting from an event card should delete the event itself.

In PostCardComposite, createActionBar does nothing except mark the action bar's model dirty, so the bar is empty. The only "More" link lives in PostComposite as its own text component, which is appended to the container, so no other card type has it. To fix that, I want the base class to put a "More" LegacyTextComponent into actionBar, wired to DialogUtil.showRootMoreMenu with postCard, FEED_CONTEXT_SPACE and a PostMenuResult for this card. I add it only when actionBar has no children, because createActionBar may run again and should not stack duplicates. Then PostComposite can drop its own link and call createActionBar and addActionBar instead.

PostMenuResult currently takes a PostComposite, so it has to accept any PostCardComposite. A delete on an EventCard should go through NetworkPresenter.deleteEvent, not sendPostAction. The tests should check three things. Tapping the oldest card's "More" to cheer or save updates both the backend and the card. An event card's "More" can start a calendar insert intent. Choosing "Delete Event" removes the event from the feed and from the store.